The beginner-guide code for the country room list talks to the curtain overlay library through names nobody can read. The builder is u2bb_2, the flow is u2bc_2, the callback is u2bc_2.u2bd_2, and the calls are single letters like .e, .k, .h, .b, .g and .e. Shapes and flow types come from stray packages such as curtainshape and curtainflow. No one can tell what the guide does or check it.

Move this file onto the library's real public API, the same one the Explore, Discover and gift-dialog guides are moving to. The guide must keep behaving the same:
- same highlighted item and rounding
- same padding and offset
- back press not cancelling
- same touch interception
- no animation
- dismissal unchanged

Right now this file builds a curtain by chaining single-letter calls on u2bb_2. It then wraps that curtain in a one-step flow using u2bc_2.u2bc_3().b(1, curtain).a() and stores the result in the file-level currentCurtain. It starts the flow with g(...), passing an anonymous u2bc_2.u2bd_2 whose onProcess gets a curtainflow.CurtainFlow. dismissCurtain calls currentCurtain?.e(). The highlight shape comes from curtainshape.CurtainHighlightOptions. Nothing in these names says what each call does, and that is the whole problem: the code can't be reviewed or changed with confidence.

The library has proper public types I can use: Curtain, CurtainFlow with its Builder, CurtainFlow.CallBack, CurtainFlowInterface and RoundShape. The sibling guides for Explore, Discover and the gift dialog are switching to these same names. So I'll map each opaque call to its counterpart by position and argument shape:
- the layout argument goes to setTopView
- the view plus shape goes to withShape, with RoundShape replacing CurtainHighlightOptions
- the view plus a single dimension goes to withPadding
- the view plus two ints goes to withOffset
- the three boolean calls go to setCancelBackPressed, setInterceptTouchEvent and setNoCurtainAnimation, in that order
- on the flow, b becomes with, a becomes create, g becomes start, and e becomes finish

The sibling files make most of the same substitutions, which backs the mapping, though none of them calls .i or the flow's e, and they send .j rather than .i to withPadding. I could have kept the opaque names behind a local wrapper. I won't, because it adds an indirection that every other guide is dropping.

Every argument value has to carry over exactly. That means Dimens.marginLarge for the round shape, Dimens.marginSmall for padding, and 0 and 1073741824 for the offset. The booleans stay false, true, true: back press does not cancel, touches are intercepted, and there is no animation. The flow still has a single step with id 1. The onProcess parameter type changes to CurtainFlowInterface. I need to confirm that findViewInCurrentCurtain and next, which the body already calls, exist on that interface. The Discover guide calls findViewInCurrentCurtain on it, so that one is probably fine. I still need to check next and the rest of the callback body.

Ordering matters. The comments say currentCurtain is shared across fragments and is assigned before the attachment check. An unattached fragment therefore leaves it set and returns without starting. I'm not changing that ordering here, only the types. setCurtain and dismissCurtain keep their shape, now typed as CurtainFlow. Because the flow type name now matches the library's public class, any other caller of setCurtain passing the old type has to switch too. I need to search for callers.

For verification, the build is the main guard, since every rename is resolved at compile time. Beyond that, a manual or instrumented run should confirm:
- the first hot room item is highlighted with the rounded shape, padding and offset
- tapping the root container advances the flow
- back press does not dismiss it
- dismissCurtain closes the latest flow that was built